Several tests in EconomyModTest begin with the same setup. Two players, alice and bob, join. Each creates a corporation, Acme and Bolt. One tick passes, and then payDay runs. These steps are copied word for word into the transfer, auction and HUD tests. Because of this, the setup is easy to get wrong when a new test is written, and any change to it has to be made in every copy. I want this shared starting state expressed once and reused. Each test should then read as its own scenario, with no change in what it checks.

At present, four tests open by calling play with the same five commands and then calling payDay: transfer, auctionSellsToTheHighestBidder, auctionIsNotSoldToABuyerWhoCanNoLongerPay and hudShowsLeaderboardChunkOwnerAndCompany. The commands are "join alice", "join bob", "alice /ec create Acme", "bob /ec create Bolt" and "tick 1". The HUD test shows the state this produces. After alice transfers 40 to Bolt, the leaderboard shows Bolt at $140 and Acme at $60. So each company starts with $100 of funds.

The repetition is the only problem here. No behaviour is wrong. The fix is a small private helper in the test class that does exactly those two steps in the same order. I'll name it after the state it produces, two companies of $100 each, rather than after the commands it runs. That way a reader of a test knows the starting balances without opening the helper. A JUnit @Before method might look like the obvious choice, but it would run for every test in the class, and other tests need different setups or none. An explicit call keeps the setup visible and opt-in.

The order has to stay the same: the play call first, then payDay. Otherwise the funds each test assumes could change. The helper does not return the printed output, and that is fine. None of the four tests use the output of the setup call. Each captures printed only from its own later play call.

I'll replace the duplicated block in all four tests with the helper call. Other tests in the class may have a similar but not identical setup, and those need a look before they are folded in, so I won't change them blindly. No new test is needed. The existing assertions already pin down the behaviour, such as the transfer messages, auction outcomes and HUD lines, and they should pass unchanged.